The receipt printer no longer builds against the updated order model. `Order.orderItems` can no longer be smart-cast after its null check, and `OrderItem` now exposes the unit flag through an `isUsesUnit()` accessor. Receipts should compile and print the same as before: item lines, product totals, unit-price notes and quantity lines.

The printer loops over `order.orderItems` in two places: the item lines when `showItems` is set, and the total-products count. Each loop sits inside an `order.orderItems != null` check and relies on Kotlin smart-casting the property to non-null. With the reworked model, that smart cast probably no longer holds, for example because the property now comes from another module, is mutable, or is a platform-typed getter. So the loops no longer compile. In the same way, `itemNoteLine` and `itemQuantityLine` read `item.usesUnit`, and `OrderItem` now offers the flag as `isUsesUnit()`.

I could use `!!` inside the loops, but that just moves the null concern into a possible crash. Iterating `order.orderItems.orEmpty()` is simpler and can't throw. The surrounding null checks can stay, so the structure and output don't change. For the unit flag I'll call `isUsesUnit()` directly. The logic stays identical: the note appears only for unit items, and the quantity line only for non-unit items with quantity > 1. Other callers of `usesUnit` or `orderItems` in the project probably need the same treatment and still need a look.

Tests should pin down:
- a receipt with items
- a receipt whose `orderItems` is null
- the unit-price note for a unit item
- the quantity line for a non-unit item with quantity 2 but not 1